When a page in the Facebook browser screen asks to save an image, through a long press or a CSS background style, the download dialog is opened from a JavaScript callback. That callback does not run on the UI thread, so the dialog can fail or misbehave. The save prompt should appear reliably.

Both processImage overloads are marked @JavascriptInterface, so the WebView calls them on its own background thread rather than the main thread. Each one currently calls showDownloadDialog(extractImageUrl(...)) directly from that thread. Building and showing a Dialog off the UI thread breaks Android's threading rules, and it probably throws or leaves the dialog in a bad state. The fix is to post the call through the fragment's existing handler so it runs on the main looper. I keep the isEmpty guards and the early return unchanged, and I post from both overloads. I don't use activity?.runOnUiThread, because the handler already exists, and a post also avoids re-entering UI code synchronously from the bridge.

The test has to change to match. The bridge call moves onto a real thread and is joined, so it mirrors the WebView's thread. The card() helper then idles the main looper before it reads the latest dialog, because the dialog only exists after the posted runnable has run. The test should pin down that a background-thread call to processImage, with a CSS background URL, produces a dialog once the looper runs, and that saving from it still badges History.